Several security-app classes look up classes such as SMContainer, ServerSec and EWorkingListener by string name at runtime and cache the results in static fields. As a result, a renamed or missing class surfaces only at runtime as NoClassDefFoundError. These references should be checked by the compiler, and the extra scaffolding should go.

In ServerSecOverview, getParentClassNames adds the name of com.ibm.websm.apps.wsmsecurity.SMContainer by going through a static classForName helper. That helper wraps ClassNotFoundException in NoClassDefFoundError, and the result is cached in the static smContainerClass field through a nested conditional expression. The pattern looks like the old pre-class-literal idiom. ServerSecContainer, CertAuthOverview, CopyCAPubKeyFromDsktDialog and ConfigSecureServerDialog repeat it with their own caches and helpers. It hides dependencies from the compiler and is noisy to read. A class literal such as SMContainer.class.getName() gives the same string, so I replace each lookup with one and delete the static fields and the classForName helpers.

I'm leaving getMOClassNamesList in this file as a plain string for ServerSec, because it never went through classForName. I only reword its comment so it no longer mentions classForName. Each file needs SMContainer, ServerSec, EWorkingListener or the wsmsecurity bundle class to resolve, either through the same package or an import; I still need to check that for every file. A test should check that the parent and MO class name lists still contain the same fully qualified names.